The placement offset updater does not line up with the animation type the rest of the UI uses. The animation it keeps in its state and reads back is of the wrong kind, so the build breaks or the cast fails at runtime. Elements should animate to their new offsets again, with the first placement still not animating.

Today `OffsetUpdater` reads `animatedState` as an `animation.AnimationState`. The first time it sees a target, it builds one from the target `PackedValue` with `SpringSpecs.defaultSpec`, stores it, and returns `PackedValue.addPacked` of `currentValue()` and the target. A null `packedValue` returns offset 0. The job that drives the animation starts only when the animation's value differs from the target. That job code probably expects Compose's `Animatable`, since `animateTo` and similar calls live there. The state's contents and the launched work then disagree about the type, so the code breaks.

I'll switch the local type, the constructor and the value read to `androidx.compose.animation.core.Animatable`. Reading its current value becomes `getValue()`. I'm keeping the same constructor arguments: the `PackedValue` start, the default spring, null and 12. I still need to check that this overload exists as I expect, and that the job-launching branch and any other reader of `animatedState` agree on the type. The unused import goes.

A test should pin down three things: a null target gives 0; the first call stores one animation that starts at the target; later calls reuse that same instance instead of creating a new one.